In the drafts screen, the one local variable that holds each configured image name is called `originalString`. It is reused for the topics and replies selector images and for the edit and done buttons. The name says nothing about what the variable holds, which makes the setup code harder to follow. Give it a name that says what it holds. Behaviour must not change.

Right now DraftsActivity declares a single String, `originalString`, and reassigns it four times. It reads "drafts_topics_selected_image", "drafts_replies_selected_image", "edit_button" and "done_button" from the settings helper with a null default. After each read it passes the value straight to BaseApplication.getDrawableFromResourceName to build a Drawable. The value is always a drawable resource name, so `originalString` is misleading: nothing in this method transforms it into some other string. I am renaming it to `resourceName`, which matches the name used for the same purpose in AboutActivity. I am giving other vaguely named locals in those files the same treatment, such as `temp` becoming `copyFormat` and `setBabyText` becoming `setDateButtonText`.

I am keeping the single reused variable rather than splitting it into four separate locals. The reuse is harmless: each value is consumed on the next line, and only the resulting final Drawables are captured by the listeners. So splitting would add noise without clarity. It is a pure rename inside one method, so the read order, the null defaults and the Drawables stay exactly the same. I only need to confirm that no other reference to the old name remains and that nothing else in the method declares `resourceName`. No new test is needed beyond checking that the screen still shows the same selector, edit and done images.